The preference class that holds the signed-in user's session, account data and device token is named UserPreference2. The trailing "2" says nothing about what the class holds. It should get a name that describes its purpose, so readers know it holds account state, and every caller should be updated to match.

Right now this guide step's shouldShow reads isCompleteFirstUserFollow from UserPreference2.prefs() and combines it with GuidePreference.prefs().isLoungeHomeFollow(). Many other places also go through UserPreference2.prefs(). These include the Firebase service that stores the device token, the board fragment that falls back to getUserNo, the rich-create activity's static getImageWidthForOption, and tests that call clearAll or saveUserAuth. The class holds account and session state, so renaming it to AccountPreference makes it clear what it is. Keeping an alias or a deprecated subclass would leave two names for the same thing, so I am doing a plain rename.

This is a rename only. Every import and call site switches to the new name, and the method names stay the same: prefs(), isCompleteFirstUserFollow, clearAll, saveUserAuth, getUserNo, setDeviceToken and getSchemaVersion. Comments that mention the old name get updated as well. The stored keys should probably not change, because renaming them would lose existing sessions. I still need to check that the underlying preference file name does not come from the class name. The existing tests should keep passing with no change in behaviour, and that is the check that matters.